The API wrapper classes that turn network calls into reactive singles each take their scheduler as an icon-factory type and convert calls through different array-utility helpers. Draft cancellation should accept the network API component and convert its call the same way as the user-location and other repositories, so threading is handled in one consistent place.

Right now `CancelDraftAsyncApiImpl` takes a `MapIconFactory` named `scheduler`, hands it to the `UserLocationRxClient` superclass along with the api and the `CompositeDisposable`, and `cancelDraftAsync` passes `api.cancelDraft(requestBody)` to `ArrayUtils.toAsync` with `this.scheduler`. The type and helper names describe nothing about scheduling. The sibling classes (`RatingFeedbackMapper`, `VolunteerRepository`, `InvestorRepository`, `ValneRioRxWrapper`, `UserLocationRxClient`) are moving to `ApiComponent` and to one shared converter, `j_2.x`, whose name is unclear.

`UserLocationRxClient`'s constructor now takes an `ApiComponent`, so this subclass has to follow or its `super` call will not compile. I change the constructor parameter, swap the imports, and route `cancelDraftAsync` through `j_2.x` instead of a separate `toAsync` variant, so every wrapper converts the same way. I still need to check where `this.scheduler` is declared and make sure its type accepts an `ApiComponent`. I also need to update any callers or DI bindings that still build this class with a `MapIconFactory`. A test should check that `cancelDraftAsync` returns the converted result of `api.cancelDraft` for the given request, bound to the injected component.